After logging in with a one-time code, the auth screen never puts the view model into username-only mode. The follow-up checks after an OTP login therefore wrongly depend on this screen's login status. They should continue in username-only mode until the regulation dialog clears it.

In the OTP branch, the code first writes false into the "otpLogin" argument. It then sets viewModel.isUsernameOnlyMode by reading that same argument back with getBoolean("otpLogin")!!. Because the flag was just cleared, the read always returns false, so the mode is never switched on for this path. The intent is clearly the opposite: the code screen has already logged the user in. The checks that follow, such as onStepChanged with the preferred currency and the username handling, should run in username-only mode instead of relying on this screen's loginStatus.

The simplest fix is to assign the local isOtpLogin value, which is true inside this branch, rather than reordering the argument writes. Clearing the argument still has to happen so that a re-entry does not repeat the OTP path. showRegulationDialog reportedly resets the mode afterwards, and I still need to confirm that it does, so the mode does not leak into later logins. A test should check that an OTP login leaves isUsernameOnlyMode true while the "otpLogin" argument ends up false.